Deleting a resume from the recruit list can remove the wrong row. This happens when the server confirms the delete only after the list has already changed, for example after another deletion. The row the user picked should be the one removed, or nothing at all if it is already gone.

Right now showAlertDialog keeps the position from bind time. When the delete request's onSuccess fires, it calls deleteData(position) and then notifyDataSetChanged. If another delete finished in between, the rows have shifted, so that position points at a different resume, or past the end of the list. The stale index is the cause. The row was confirmed by receive id on the server, but locally it is dropped by a number that may no longer match.

I'll look the row up by its model at the moment of success, using mDataList.indexOf(model). I delete and notify only when the index is zero or more, which covers the row already being removed. To use model inside the callback, the parameter has to be final. indexOf relies on ResumeModel's equals, probably identity, which is fine because the same instance sits in the list. A test should run two deletions that overlap, finish them out of order, and check that each removes its own resume and that nothing crashes.